Media content types are passed around as bare integers: 0 for live TV, 1 for catch-up, 2 for time shift, 3 for VOD, 4 for trailer, 5 for season. Comments are the only key to what each number means. The player, details screen and reporting code compare and set these numbers directly. That is easy to misread and easy to get wrong. The codes should be readable by name, with their values unchanged.

PlayerState.createFromChannel picks 2 when channel.isSupportingTimeShift() is true and 0 otherwise. createFromChannelAndCurrentPlaybill sets the same choice again after attaching the playbill, and a comment has to explain what 2 and 0 mean. The same numbers show up in MediaPlayerActivity's checks and switch cases and in DetailsViewModel's reporting switch. DetailsFragment's observers use them too. They are only consistent because every site repeats the same literals.

I will refer to shared int constants on a MediaContent class in the data package, and use them at every site. A Java enum would need changes to the parcel and to getMediaContentType/setMediaContentType, plus every switch. Constant ints keep those untouched and still work as switch case labels. The values have to stay 0 to 5 exactly, because parcelled state and the device messages probably depend on them. No behaviour should change. A test should check that a time-shift channel yields TSTV, that any other channel yields LIVE_TV, and that both factory methods agree.